The Kotlin compiler warns about casts that have no effect. In the create-room screen, the picture-title adapter's items are cast to SelectPictureTitleBean even though the adapter already returns that type. The redundant casts should go so the build output is clean and the code reads plainly, with no change in behaviour.

In CreateRoomActivity, two places fill tctllCreateRoomSelectName from the adapter. One fills it when the name field is empty after selecting the last item. The other fills it when an item at index i is picked. Both wrap adapter!!.getItem(...) in a cast to SelectPictureTitleBean before reading title. The adapter is probably typed on SelectPictureTitleBean, so getItem already yields that type and the cast is a no-op the compiler flags. I'll drop the casts and read title directly. I'll keep the !! on adapter and the indices as they are, since only the cast is at issue.

The same cleanup applies elsewhere. DaliDetailBankObserver re-casts message after a cast has already smart-cast it. BaseSelectTitleProvider re-casts baseNode to ExpandSelectTitleN. Those get the same treatment. If the adapter's generic type turns out not to be SelectPictureTitleBean, this won't compile, which is a useful check. No new test is needed. A quick manual check that the name field still fills in on selection is enough.